Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 11 and 30. A reader has to remember which release each number is. The checks should name the platform release they guard, with behaviour unchanged on every API level.

In this class, setTextView drops the row's elevation and translationZ to zero once text is non-empty. getTop raises them to 10 and 20. Both are guarded by SDK_INT >= 21 because those calls exist only from API 21. The literal works, but it hides intent, and a comment has to explain what 21 means. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison and the >= bound stay exactly as they are. Wrapping the calls in a helper would be a bigger change than this needs, so I'll keep the existing inline checks.

The same literal checks sit in many sibling form widgets and activities, so I'll sweep them together. Most are 21, but there are also 19 (KITKAT), 11 (HONEYCOMB) and 30 (R). Some files use the fully qualified android.os.Build, and I'll match each file's existing style. There is no behavioural difference to test. A build that compiles cleanly is probably the main check, and lint should no longer flag these comparisons.